The listener that delivers game version and game data results to the activity is hard to read. Its callbacks name their parameters with a bare single letter, "v", used both for the completed task and for the failure exception. The class comment also calls the failure callback "d", which matches nothing in the class. A reader has to work out from context what each "v" is and which method the comment means. The parameters should carry names that say what they hold, and the comment should name the real callbacks. Behaviour must not change.

GameDataListener implements both CompletionListener and OnFailureListener. In onComplete it switches on mode. Mode 0 builds a version string: it is "-999" when the task failed or returned no bytes, "-1" when the bytes were empty, and otherwise the decoded text. Any other mode puts the bytes as text into "game", or an empty string on failure. Both branches set "code" to "200" or "500" from isSuccessful. onFailure builds its own JSON result. Both methods name their parameter "v", even though one is a PendingTask and the other an Exception. The class comment refers to the failure handler as "d", which makes no sense to a reader.

The fix is purely about naming. I rename the PendingTask parameter to "task" and the Exception parameter to "exception", and I rewrite the comment to say onFailure, added through PendingTask.onFailure. These names match the interface methods and the types, so they need no explanation. I am not touching the logic. One odd spot stays as it is: mode 0 calls getResult twice, once to store it and once for the null check. Cleaning that up is a separate behavioural-looking edit, and it would blur a change that should be reviewable as a rename.

The one hazard is that the body of onFailure may already have a local variable named "exception". It might also use a name that the new parameter would shadow or clash with. I need to check the rest of that method before renaming, and update every use of the old "v" there. The same holds in onComplete, where every isSuccessful and getResult call must point at "task". Parameter names are not part of the interface contract, so callers through CompletionListener and OnFailureListener are unaffected.

ResultListener has the same "v" naming in its onComplete. I rename it to "task" there too for consistency. In that file the GAME_SAVED and default branches copy owner into a throwaway local "o", and I call owner.activity directly instead. Nothing here needs a new test beyond compiling. Any existing test of the JSON payloads, such as the "-999" and "-1" versions and the "200" and "500" codes, should still pass unchanged. That is the thing to confirm.